The cookie-storage contract, CookieInterface, now exposes stored cookies through a getAllCookie() function instead of an allCookie property. The test stubs in the news, timetable and user-data module tests still override the old property, so they no longer satisfy the interface. They need to match the current contract so the tests build and run again.

The news module test registers an anonymous CookieInterface whose saveCookie does nothing and which overrides an allCookie property getter returning emptyList(). The timetable and user-data test stubs do the same with listOf(). CookieInterface itself probably changes alongside, turning the read side into a getAllCookie() function. Once that happens, each stub's property override targets a member the interface no longer declares, so the test sources stop compiling. The smallest fix keeps the behaviour exactly the same: each stub overrides getAllCookie() and still returns an empty list, and saveCookie stays a no-op.

I'll make only that swap in each stub and leave the Koin definitions and their order alone. Production implementations of CookieInterface and any callers that read allCookie probably need the same update too, so I should search for remaining uses. No new test is needed. The existing module tests only need to compile and keep running with no stored cookies sent on requests.